The download handler misbehaves in a few edge cases. An unknown-host failure does not go through the retry handler or count as an attempt. A response without an entity can crash while its size is read. When resuming, a server that sends no length has that unknown -1 shifted by the bytes already downloaded, so it looks like a real total. A stop request made from another thread may also not be seen reliably. Downloads should fail, retry and stop predictably in all of these cases.

In the retry loop, the UnknownHostException branch only builds a DownloadException(ERROR_SERVICE). Unlike the IOException path, it never asks retryHandler.retryRequest and never increments executionCount. Whatever retry held before decides what happens next, so a DNS failure is never judged by the retry policy. I'll compute retry there with ++executionCount and this.context, like the other branches. In the response handling, getFileLength(response) runs before the null-entity check, and its fallback calls response.getEntity().getContentLength(). A null entity therefore fails with a NullPointerException. Moving the length lookup inside the null check fixes this.

The fallback also adds downloadedLen to getContentLength() unconditionally. When resuming with an unknown length, -1 becomes downloadedLen - 1, and the later fileLen == -1 check that reports ERROR_FILE_POSITION_OVER_RANGE never fires. I'll add the offset only when the length is known, so -1 reaches that check. With no offset the behaviour is unchanged. mStop is written from a stopping thread and read by the worker, so I'll make it volatile. The same goes for FileEntityHandler's mStop, and that class should probably also read to end of stream when the length is -1.

Tests should cover: an unknown-host failure being passed to the retry handler and counted as an attempt; a response with a null entity not throwing a NullPointerException; a resumed download with neither Content-Range nor Content-Length reaching the unknown-length error; and a known Content-Length still producing 7952 + 2048 = 10000.